Several test helpers and tests wait for the app's start-up session refresh, two seconds in, by copying the same looper-idling and sleeping loop. The wait should live in one place so every test waits the same way and any future tuning happens once.

Right now signIn in the discover package spins 35 rounds of shadowOf(Looper.getMainLooper()).idle() plus a 100 ms sleep before it calls handleSsoResult. The same loop also appears in startPastSessionRefresh in the account package, in AuthLinksTest, and in UsernameDialogTest. The reason is the same every time. The start's own session refresh fires about two seconds in, and a sign-in made before it would be undone. Each copy pulls in Looper and shadowOf on its own. If one copy's count or delay drifts, the tests become flaky in a way that is hard to trace.

I'll move the loop into StartedApp as passSessionRefresh, with the explanatory comment, since every caller already has a StartedApp. signIn and startPastSessionRefresh then call it and drop their Looper and shadowOf imports. The two account tests should use startPastSessionRefresh instead of start followed by the loop. In UsernameDialogTest the session lookup moves after that call, which is harmless. I keep the timing unchanged, so the existing tests are what pin down that the behaviour is preserved.